Several call sites in the app still fail to compile. They reach kotlin's roundToInt for doubles, kotlinx.coroutines' helper that calls an undelivered-element callback while catching its exception, and kotlinx.serialization's buildSerialDescriptor, all through the short-named helper class c_2. That class has no such entry points yet. I want those calls to resolve and to behave exactly like the library functions. The descriptor one in particular has to hand back something usable wherever the app's own descriptor type nd.g_2 is expected.

At the moment c_2 is a private-constructor static holder with only a few entries: T for launch$default with its mask handling, and L for destroying an Essenty LifecycleRegistry. It has nothing for rounding, for undelivered-element callbacks, or for building serial descriptors, so callers that expect h0, z and y have nothing to bind to. I'll add each one as a thin forwarder to the library: MathKt.roundToInt, OnUndeliveredElementKt.callUndeliveredElementCatchingException, and SerialDescriptorsKt.buildSerialDescriptor. Any rounding edge cases, such as NaN throwing, then come from the library unchanged. The coroutines helper takes a raw Function1, so it needs rawtypes/unchecked suppression. It passes the incoming UndeliveredElementException through and returns whatever the library returns.

The descriptor case needs more care. buildSerialDescriptor returns a plain SerialDescriptor, but callers want nd.g_2. A cast would fail at runtime. Instead, nd.g_2 gains a nested Of class that delegates every SerialDescriptor method, and y wraps the library result in it. Of's equals unwraps the other side when that is also an Of, so two wrappers around equal descriptors compare equal. hashCode and toString delegate. Tests should check the following. h0 matches roundToInt on half values. z returns null when the callback succeeds and returns an exception when the callback throws. y's result reports the given serial name and kind, lists the builder's elements through f and e, and is equal to another wrapper over the same descriptor. Other helpers in the project, such as the name-map one in rd, do not lean on these.